In the JSON mappers, such as the one for SaveGameDeviceInfo, the `parseField` parameter holding the current JSON key is named `str`. That name says nothing about what it holds. It should be named for its meaning across the mappers, so the field-matching logic reads plainly and stays easy to maintain.

Right now `parseField` in the SaveGameDeviceInfo mapper takes the model, a string called `str`, and the parser. It compares `str` against "instance_id" and "timestamp" to choose which setter to call. The behaviour is fine. The name just hides that the value is the current JSON field name. The same pattern appears in the sibling mappers (SaveGameExecuteData, BadgeImageData, LibraryTaskList, LibraryTaskData, SaveGameDiamondData, RequestManager.Error and others), so I'll rename the parameter to `fieldName` in all of them together to keep them consistent.

This is a rename only. The parameter is local to the method, so callers and the overridden `JsonMapper` signature are unaffected, since parameter names don't take part in overriding. Every use in the method body needs updating, including each `equals` comparison. The null handling for "timestamp" stays exactly as it is. No new tests are needed beyond checking that the existing parsing of both keys, including a null timestamp, still behaves as before.